In a container field whose display unit is not pixels, setting only the useful height or only the useful width gives the wrong size. The value set does not read back as given, and the other dimension changes. Setting one dimension should apply it in the field's display unit and leave the other untouched.

Right now `setHauteurUtile` converts the incoming height to pixels with `DisplayUtils.toPixels(nHauteur, getDisplayUnit())`. It then calls `setTailleUtile` with `_getLargeurUtile()` as the width, which is probably the internal pixel value. `setLargeurUtile` does the same in mirror. My reading is that `setTailleUtile` already takes values in the display unit and converts them itself, though I still need to confirm that. If so, the new dimension is converted twice, and the untouched dimension, already in pixels, is treated as display units and converted again. With a pixel display unit both conversions are probably identity, which would explain why the bug only shows with other units.

The fix is to stop converting in these two setters and let `setTailleUtile` do it. For the unchanged dimension I read it through the public getter, `getLargeurUtile().getInt()` or `getHauteurUtile().getInt()`, which probably returns the value in the display unit. That keeps both arguments in the same unit. I prefer this to keeping the pre-conversion and calling a pixel-level setter, because it keeps a single conversion path. A test should set a non-pixel display unit, call each setter, and check that the set value reads back unchanged and the other dimension stays the same. It should also check that behaviour in pixels does not change.